The metronome's play-along beat handling has nowhere to keep its state between beats. The handler expects the playback view model to hold the running highlight job, beat counters, loop flags, pending page turn, highlight colour, label, selection and cached cue lists. None of these exist there today, so play-along cannot work. They need to be kept on the view model.

MetronomeBeatHandler is a function reference that is invoked once per beat with boxed arguments. It cannot carry anything from one beat to the next itself, so it reads and writes through `playbackViewModel`. It sets `pendingLabel` and `highlightColor`, and it cancels `beatJob` before it restarts the highlight coroutine. `PlaybackViewModel` currently ends at `uiState` and declares none of this. I am putting every piece of play-along state on the view model, next to `uiState`, so it lives as long as playback does. I am typing the job as kotlinx.coroutines.Job rather than a dedicated `BeatJob`, because the handler only needs `cancel(null)` and a launched coroutine's job fits directly. The handler's three cancel sites then switch to `Job`. Other uses of `BeatJob` still need a look.

The defaults carry meaning. `lastSelectedBeat` and `lastBeatHighlight` start at Integer.MIN_VALUE, so the first real beat always counts as a change. `pendingLoopBeat` starts at -1, meaning no page turn is waiting. The cached cue lists are meant to be reused while the source lists are the same objects, compared by identity. A test should check several things. The first beat triggers a highlight. A stop clears the label and cancels any job, and it tolerates a null job. A rebuild happens only when a source list is replaced.